Today `neoPay(map, type)` ignores `type` and just runs the ordinary pay flow. It never shows the NeoB balance and never lets NeoB coins pay for the order. Users need a NeoB pay view showing their balance, with other channels offered when `type` is 1.

When `useCommonPay` is true, `CreateOrderTask` takes the NeoB branch. That branch fetches the singleton `NeobPayManager` and sets its `activity` and its static `callback` to this request's caller. It then starts a `NeobPayTask` in a sub-thread with the order id. The new `neoBpay` entry calls `PayManager.getOrderId(..., true, callBack)`, which probably routes into this branch, so the branch has to hand off to the deduction step.

The pay manager is now `InitErrorReporter`, a name whose meaning is unclear to me. Its callback field is `initCallback`, and the task is `PayDeductionTask`. So I switch the references here rather than keep a parallel manager. The ordering matters: activity and callback must be set before the task starts, or the result reaches a stale caller. The else branch through `PayMPay` stays as it is. I still need to check the other users of the old classes. A test should confirm that the deduction result reaches the current `presenter.callBack`.